The connection-weak error view no longer matches the shared error-view API. The other error views and the dialog fragment all call the footer and StandardErrorView with one set of argument names. This view should use those names too, so it compiles and keeps its two-button behaviour.

Right now ConnectionWeakErrorView builds ErrorViewFooter.DefaultFooter with positiveCtaText, onPositiveClick, negativeCtaText and onNegativeClick. It then passes its testTag to StandardErrorView under the label testTag. Most other call sites used different labels: ctaText/onClick, primaryButtonText/onPrimaryButtonClick, and positiveText. Those are now being aligned on positiveBtnText, onPositiveBtnClickAction, negativeBtnText and onNegativeBtnClickAction, plus tag on StandardErrorView. This call site has to follow, or it stops compiling. I only rename the argument labels. The view's own parameters (cta1, cta2, onPositiveClick, onNegativeClick, testTag) stay as they are, so callers of this view are not affected by this file's edit.

The mapping has to survive the rename: cta1 with onPositiveClick on the positive slot, and cta2 with onNegativeClick on the negative slot. With named arguments, order doesn't matter, but pairing does. The leading positional arguments (inFrame, visible, icon, title, body) probably still line up with StandardErrorView's current order, but that needs a look. A test should check two things. First, that the cta1 button fires onPositiveClick and the cta2 button fires onNegativeClick. Second, that the test tag reaches the rendered node.